Several data-binding classes for layouts that bind nothing each repeat the same empty boilerplate, including the sleep-sound list page binding and the base list page binding. Each one overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings only to do nothing, and repeats the setRootTag call. We want these bindings to share one definition of "binds nothing" so they stop drifting apart.

Today VoiceFragmentListBindingImpl calls super with a local field count of 0 and then calls setRootTag. It overrides every ViewDataBinding hook with an empty body or a false return. The base list binding does the same, plus a mapBindings pass whose only job is to clear a tag. Its onFieldChange and executeBindings are public, while the voice one keeps them protected. That mismatch is the kind of drift duplication breeds. I am moving this shared no-op behaviour into a common parent, BareLayoutBinding, which both bindings will extend. Leaving the copies in place and only aligning their visibility would still leave every new bare layout to copy them again.

With VoiceFragmentListBinding now extending that parent and taking a DataBindingComponent instead of Object plus a field count, the Impl shrinks to a two-argument super call. The new parent class has to exist, and it needs to handle the root tag that each Impl used to set. Any other callers of the old three-argument constructor probably need updating too. A test should check that the binding still attaches to its root view, reports no pending bindings, and rejects variables.